The live insert card in the forum page is hard to read because its parameters and locals have meaningless names. Examples are the int i passed to onChangeSkinType and onIndexSelected, the String str in setForumName and in the click handler, and threadInfo2 and buildLiveInfo in the loop that builds the live list. The sibling empty-live card is being cleaned up the same way. The names should describe what each value holds: the skin type, the index, the forum name, the current account. Behavior must not change at all. The goal is only to make the card easier to maintain and review.

The card's logic is simple. onChangeSkinType reapplies background and text colors only when the incoming value differs from mSkinType, and updates mSkinType last. setForumName stores a forum name. onIndexSelected is empty. The click handler reads the current account and decides whether the viewer is the thread author. It builds a core data object for the clicked thread and a list of core data for every thread in threadData.threadList. It then sends an AlaLiveRoomActivityConfig in a CustomMessage with id 2002001.

None of that is wrong, but the names hide the intent. An int named i could be anything. A String named str that ends up as the account argument to the room config is easy to mix up with the forum name, which is passed a few arguments later. The loop variable threadInfo2 sits right next to the outer threadInfo. The local buildLiveInfo has the same name as the method it is assigned from. Both make the loop harder to scan than it should be.

My plan is a pure rename. The int becomes skinType in onChangeSkinType and index in onIndexSelected. The str in setForumName becomes forumName, and the str in the click handler becomes account. In the loop, threadInfo2 becomes thread and buildLiveInfo becomes liveInfo. I could also restructure things, for example by removing the repeated TbadkCoreApplication.getCurrentAccount() calls in favor of the already-read currentAccount, or by reworking the raw double cast on threadList. I'm leaving both alone. Either one would be a behavior-adjacent edit mixed into a naming cleanup, and this change should stay trivially reviewable. The comments around these blocks already describe the semantics: account stays empty and isOwner false when nobody is logged in, and the full list includes the clicked thread. They remain accurate under the new names.

One thing I need to check is shadowing. The new loop name thread must not collide with anything else in scope in that method. liveInfo should not shadow a field that the loop body relies on. Parameter names are not part of a Java method's signature, so callers and any overriding or interface declarations are unaffected. I'll still confirm nothing reflects on parameter names, which is unlikely for this code. The sibling LiveEmptyCard gets the matching renames for onChangeSkinType, setForumName, onIndexSelected, and a layoutParams2 local. That keeps the two cards consistent, and I'll apply the same pattern there.

Since behavior is meant to be identical, no new test logic is needed. Any existing coverage should still pass unchanged. If I wanted a test to pin this down, it would cover two things. First, repeated onChangeSkinType calls with the same value reapply nothing, and a new value updates the stored type. Second, the click path passes the current account, or an empty string when logged out, together with the author flag and the forum name, in the same argument positions as before.